Uploading a profile picture does not actually send the picture. The upload call passes the image file as a query value, so the server only gets a string and never the file contents. A clipped avatar should reach the server byte for byte, and the returned URL should serve that same image.

Today AccountApi.uploadImage takes a File annotated as @Query("image"). Retrofit turns that File into a string with the default converter, so the request carries something like a path and none of the image bytes. The interface doc even says so. The fix belongs in the API declaration. The method should become @Multipart with the image as a @Part MultipartBody.Part, and type stays a query int. I prefer this to a custom converter for File, because the server expects the form field "image", and a multipart part names that field directly. Callers that now hand in a File probably need to build the part themselves, with a media type and a filename. Those call sites still need a look, and so does the doc comment.

In MyProfileActivityTest I already check that the clipped file matches what the fake server received. I want one more check there. The test uploads the clipped file through the real Retrofit instance as a form part named "image", using image/png and type 1. It then opens the URL that comes back in the response data and asserts that those bytes equal the clipped file's bytes. That proves the contents make the round trip and not just a name.